The prize list crashes when a prize row arrives without its list of prizes: building the row view fails, and so does printing the object for logs. A row with no prizes should render with no prize drawn, and toString should still work. Also, where cash is shown in the equipment/drink slot, its amount should read exactly the same as the coins/cash cell.

Today getViewItemPremio loops over premioSummerLeague.getPremios() with no check, and toString loops over premios the same way. A null list therefore throws a NullPointerException in both places. The doc comment even says callers must supply a non-null getPremios(). I guard each loop with a null check. I prefer that to forcing an empty list in a setter or constructor, because I have not yet checked how the list gets populated, and parsing code elsewhere may set the field directly. With the guard, the plata, oro and jugador flags stay false and the rest of the method runs as it would for an empty list. An empty list already worked. I also update the comment so it only requires getPosicion() to be non-null and says a null getPremios() draws no prize.

The cash branch currently fills item_liga_premio_tv_grid_equip_drink by formatting premio.getCantidadPremio() through Functions.formatearNumeroCorto. I switch it to copy the text of item_liga_premio_tv_grid_coins_cash, so both cells always match. That only works if the coins/cash TextView is filled before this point in the same pass. I still need to confirm that ordering, or the drink slot will come out blank.

Tests should check three things: a view builds without throwing when the prize list is null, toString succeeds with a null list, and the two cash cells show identical text.